The gallery template settings test checks the template layout width against an opaque static field, `t3.f_2.h`, whose meaning is unclear. Screen width now has a clearly named source in the production code. The test should check the 90% screen-width layout against that same value so its intent is readable.

The test now expects `fragment.templateLayout.getLayoutParams().width` to equal `(int) (t3.f_2.h * .9f)`. It is not obvious that `t3.f_2.h` means screen width in pixels, so a reader can't tell what the check is for. The camera fragment code is being moved to readable names, and a small `app.ScreenSize` class now holds `widthPixels`, read from `Resources.getSystem().getDisplayMetrics().widthPixels`. I'll point the assertion at `app.ScreenSize.widthPixels * .9f` so it names what it means.

The fragment under test probably sizes the layout from the same value. Still, I need to check that the gallery settings fragment really reads `ScreenSize.widthPixels`. If it still reads the old field and the two differ in the test environment, the assertion breaks. The test should keep pinning the 0.9 factor and the int truncation exactly. The other assertions stay as they are: logo visibility, note text, alpha, text size and colours.